The alert lead-time code uses names nobody can read. The picked hour and minute in the route screen are held in fields called xxx and xxx2. The shared values are Constant.zzz, Constant.zzz2 and Constant.tp. Anyone reading the alert logic, or the tests that check it, has to work out from the arithmetic that these mean hours, minutes and a lead time in milliseconds. The same state is shared by several fragments and checked by tests. The names should say what each value holds, so that the alert behaviour can be understood and changed safely. Behaviour must not change.

In this route fragment, two int fields, xxx and xxx2, both start at -5. The scroll listeners on lv1 and lv2 overwrite them with the top visible row. When a list stops scrolling, it snaps back to that row. The Set handler copies them into Constant.zzz and Constant.zzz2. It then computes Constant.tp as (zzz * 60 + zzz2) * 60 * 1000 and restarts alertCount. Clear puts everything back to -5 and sets tp to 0. In the timer tick, tp is compared against minAlert, minAlert1 and minAlert2 to decide whether to start the media player. So zzz is hours, zzz2 is minutes, and tp is the lead time in milliseconds. None of the names says so.

The cause is naming, not logic. I want names that carry meaning. I'll use pickedHours and pickedMinutes for the fragment-local picks, and leadHours, leadMinutes and leadTimeMillis for the shared Constant fields. The "picked" versus "lead" split matters. The local values are what the user is scrolling through right now. The Constant values are what Set committed and what the alert timer reads. The timer fragment's Clear resets the local picks and tp but leaves the stored hour and minute alone, so a reader has to be able to tell the two apart.

I considered two alternatives. One is to also replace the -5 sentinel with a named constant. The other is to fold the millisecond conversion into a helper, since the same formula appears in the Set handler and in the startup check. Both would touch more than names. A helper would also need a home, probably on Constant, and the fragments compute it with slightly different parenthesisation and literal suffixes (0 vs 0L). I'm keeping this a pure rename so nothing can shift in behaviour. I'm not tidying the duplicated formula or the unclear name of the Log.e call either.

For edge cases, a pure rename keeps every existing behaviour, including the odd ones. lv1.setSelection(Constant.leadHours) is still called with -5 when nothing has been set. The guard in the resume path still checks both hour and minute against -5 before restarting alertCount. The timer-tick comparisons still require leadTimeMillis to be nonzero, and that guard is what keeps a cleared alert silent. I need to make sure no occurrence is missed. One worry is a stray tp that looks like a local variable. The other is a getter or a reflection-like use elsewhere, which would still compile if it had its own copy of the name. Since Constant fields are renamed, anything still using zzz or tp won't compile, which helps catch leftovers.

Beyond this file, the Constant class itself has to change its field declarations. FragmentMain, TimerFragmentMain and the AlertTest assertions all read or write these fields and must be updated together. Comments in those files that mention xxx, zzz or tp should be reworded to the new names too, so the explanations stay true. I should still search the rest of the project for other readers of these Constant fields.

For tests, the existing AlertTest cases already pin what matters once they use the new names. Picking 0 hours and 2 minutes must leave leadTimeMillis at 120000. Picking 1 and 30 in the timer screen must store leadHours 1 and leadMinutes 30 and show "Successfully Set.". Going back through btnHome and llStartDest must leave leadTimeMillis at 0. If these pass unchanged apart from the field names, the rename has not altered behaviour.